In the atmosphere control screen (AtvDBKZ), each of the four atmosphere buttons carries its own copy of the same background-thread block. That block sends the atmosphere request for the current VOD number and then shows a toast with the server's reply. The only thing that differs between the copies is the number sent, "0" through "3". The duplication makes the screen harder to read and easy to let drift out of step, so the four buttons should share one path while behaving exactly as they do now.

Right now each click listener, ButtonQF1OnListener and its three siblings, starts an anonymous Thread. The thread calls netWorker.sendDBKZQF(myApp.getVODNUM(), n), parses the third element of the returned array with Integer.valueOf as a resource id, and passes it to MyUtils.showToast(AtvDBKZ.this, resID). The four bodies are identical apart from the literal string. Any fix to the reply handling, such as guarding the parse or changing what gets shown, would have to be made four times. It would be easy to miss one.

I'll pull the thread body into a single private method on the activity, sendQF, which takes the number as a final String. Each listener's onClick then shrinks to one call with its own literal. I'm keeping the separate listener classes and not collapsing them into one parameterized listener. Other code probably wires them up by class, and this way the buttons' registration stays as it is. The method still creates a new Thread per click, so behaviour is unchanged. The network call stays off the UI thread, and the toast relies on MyUtils.showToast to hop to the main looper. That utility's posting logic is being consolidated at the same time, but its contract stays the same: calling it from a background thread posts the toast to the UI thread. The unguarded Integer.valueOf on sFunRet[2] moves into the helper unchanged. This is a pure restructuring, and I'm not altering how a malformed reply is treated.

To check it, each of the four buttons should still send its own number, "0" through "3", with the current VOD number. The reply's resource id should still surface as a toast on the UI thread after the background call returns.